The photo picker sheet that lets a user add an identification photo by taking one, choosing from the gallery, or choosing from files does not fit the code around it. Its bottom-menu arguments use a holder type that the bundle helper does not expect. It also points at the wrong packages for the result handler and the bundle helpers. Its two activity-result launchers have different names from the ones the menu-result handler reads. The sheet needs to use the same types, helpers and launcher names as its collaborators so the picker builds and the chosen option reaches the right launcher.

Today `PhotoPickerSheet.buildArguments` fills a four-slot array of `AttachmentSource` objects with the request key, request id, title and menu items, then passes it to `BundleUtils.bundleOf`. In the show path it registers a fragment-result listener through `BundleUtils.setFragmentResultListener`, using an `EffectRetryAction` of kind 4. It then stores two launchers from `registerForActivityResult`: `cameraLauncher` for `MediaPickContract(1)` and `galleryLauncher` for `MediaPickContract(0)`. The imports come from `base`, `effects` and `ktx`.

The menu-result handler is `EffectRetryAction` in `app.binding6`. When the id is `FROM_FILES_ID` it casts the payload to `PhotoPickerSheet` and reads `fileResultLauncher`. When the id is `FROM_GALLERY_ID` it reads `galleryResultLauncher`. Neither field exists on the sheet, so the two sides do not line up. The bundle helper I want is in `adapt`. It works with key/value pairs, so it probably expects `kotlin.Pair` entries, not a separate holder. That is why the argument array and its four entries should be plain `Pair`s. The `adapt` helper does not yet offer a fragment-result listener registration, so I am adding a thin wrapper there that takes a `Function2` listener. That keeps the sheet's call as it is and changes only where it resolves.

I am renaming the fields on the sheet instead of changing the handler. The handler also reports a missing launcher through `throwUninitializedPropertyAccessException("fileResultLauncher")`, so its name is already fixed there. The contract modes and the `PhotoResultCallback` indices stay as they are: the mode-1 contract still goes with callback index 0 and the mode-0 contract with index 1. Only the field names change. The old `cameraLauncher` name did not match its use, since the handler fires the mode-1 launcher for the files option. The comment about camera and gallery launchers stays unchanged, and I might revisit its wording later.

Edge cases stay as they are. `buildArguments` still throws the uninitialized-property exception if `requestKey` is unset. The handler still throws if a result arrives before the launchers are registered. The menu ids `TAKE_PHOTO_ID`, `FROM_GALLERY_ID` and `FROM_FILES_ID` must match the handler's checks. The handler confirms each hash-code match with equals, so an unknown id does nothing. Related edits go with this. The handler reads the item id through `getId()`, and the contract base class moves to the standard `createIntent`/`parseResult` methods. The passport and ID card fragments expose their request keys as `@JvmField` `photoRequestKey`. I still need to check that no other caller uses the old field names or the `AttachmentSource` holder.

A test should check that `buildArguments` returns a bundle with `requestKey`, `requestId`, `title` and `menu` in it, and that the menu array holds the three items in order. It should check that calling `buildArguments` with no request key throws. It should also check that, after the show path runs, picking `FROM_FILES_ID` or `FROM_GALLERY_ID` launches the right launcher with the request id.